The chat image composables still type their scaling parameter as the app-local ImageDefaults. The shared renderers and callers are moving to the standard Compose ContentScale, so chatOverlay should accept ContentScale too. That keeps its signature consistent with them and lets callers pass standard scaling values straight through.

Right now chatOverlay takes an `app.ui.components.ImageDefaults` as its scaling argument, alongside data, title, modifier, listener, colorFilterPaint, composer and the changed/defaults bit masks. The neighbouring pieces (chatHeader, ChatOverlayRenderer, ChatFooterRenderer, ChatTitleRenderer, ChatBarRenderer) are all being retyped to `androidx.compose.ui.layout.ContentScale`. If this one stays on ImageDefaults, any caller or renderer that now holds a ContentScale can no longer pass it here. I could keep a conversion shim between the two types, but retyping the parameter is simpler and matches what the rest of the group does.

The change is small: swap the import and the parameter type, and keep the parameter name imageDefaults so the body and callers read the same. The group structure, with the outer and inner startGroup paired with two endGroups, doesn't move. The defaults bits (16 nulls the listener, 256 nulls colorFilterPaint) keep their meaning. Every call site of chatOverlay probably still needs checking to make sure it passes a ContentScale. A test should render the overlay with a standard ContentScale value and confirm it reaches the image unchanged.